Several traced classes, including ParsedStringCache, do not compile because they name the AspectJ static join point type by its binary name with a dollar sign. They should compile against the AspectJ runtime with the tracing fields and static initialization working as before.

ParsedStringCache declares its static join point holders ajc$tjp_0 through ajc$tjp_4 as JoinPoint$StaticPart and imports org.aspectj.lang.JoinPoint$StaticPart. That is the binary name of the nested interface StaticPart inside JoinPoint. The Java compiler treats the dollar sign as an ordinary identifier character and looks for a top-level type of that name, which does not exist. So the import and every field declaration fail to resolve. The fix is to use the source name. I import org.aspectj.lang.JoinPoint.StaticPart and declare the fields as JoinPoint.StaticPart.

The qualified form keeps the JoinPoint import meaningful and matches what I am doing in DfFolderPopulator, TokenMgrError, DfQuerySortLeaf and the other traced classes. The StaticPart import then becomes redundant but harmless. The field names, types and order stay the same, and the static block still calls ajc$preClinit first.

I still need to check the rest of this class for other uses of the dollar form, such as casts or return types around Factory.makeSJP, and fix those too. The real test is that this class and the others compile. A test should also confirm that the fields are non-null once the class has loaded, before any constructor builds a join point from them.